The custom list view class does not compile because it imports and casts to a Kotlin type, kotlin.mu, that does not exist. The project needs to build again, while the edge glow is still patched whenever over-scroll is not disabled.

Right now setOverScrollMode calls the super method and, for any mode other than OVER_SCROLL_NEVER, passes an EdgeGlowPatcher for this view to TaskRunner.execute. It then casts the result to mu, which comes from an import of kotlin.mu. No such type exists, so both the import and the cast fail to resolve and the class will not build. TaskRunner.execute is generic and returns T?. The patcher is probably a () -> Unit, so T is Unit, and the natural cast target is Unit, which Kotlin provides without any import. Dropping the bogus import fixes the rest.

I could also drop the unused unitValue variable and the cast. Fixing only the type keeps the change small and in line with the other build fixes, which also tighten Any? to Unit. Whether EdgeGlowPatcher really is a zero-argument function still needs a check. A test should confirm two things: OVER_SCROLL_NEVER never reaches the patcher, and the other modes run it through TaskRunner after the super call.